Log calls across the app go through the logging helper named Logger2, a name that says nothing about what it is. Every caller, including the event insight adapter's bind logging, should use the clearer logger name. Each call must behave exactly as it does today.

EventsInsightAdapter imports logging.Logger2 and, in bindingEvent, calls Logger2.log with the title TextView's line count. The problem is only the name. Logger2 tells a reader nothing, and the same object is used by the payment error consumer, ErrorToasts, the VallaNia observers, DateConverter, PremiumViewModel and others, through log, error, verbose and debug. I am renaming the logger object to TreeLogger and updating every caller in the same pass. Keeping a Logger2 alias would leave two names for one thing, so I prefer a clean rename. Callers that import members directly, as in import logging.TreeLogger.log, and fully qualified calls such as logging.TreeLogger.log also need updating.

Java callers like ErrorToasts must still compile. The logger's members probably need to stay callable statically, and that needs a look. The message strings, including "bind: titleLineCont:", stay exactly the same. The real check here is that the build compiles with no Logger2 reference left anywhere in the project. A test only needs to show that a log call through TreeLogger still reaches the same output.